The vertical scrolling text view keeps posting its next-item callbacks after it leaves the window. For example, when it sits in a recycled list, a removed layout or a finished screen, it wastes work and can hold references longer than needed. When the view comes back on screen, scrolling should resume only if it was running before. Callers should not have to manage this themselves.

Right now startAutoScroll and stopAutoScroll only add or remove the mNext runnable on mHandler, and setTextList removes it before it resets the list. Nothing ties the loop to the view's attachment. So once the view is detached, mNext keeps rescheduling itself, probably every mStillTime, and nothing stops it unless the caller remembers to. I want to cancel the callbacks in onDetachedFromWindow, before calling super. Restarting in onAttachedToWindow is the tricky part, because I must not start scrolling for a caller who never asked for it or who explicitly stopped it.

So I'll track intent in a boolean, mScrolling. startAutoScroll sets it to true even when mTexts is empty, so a later reattach still tries to start. stopAutoScroll and setTextList clear it, which matches setTextList's existing removal of the callback. Detaching deliberately leaves the flag alone, which is what makes resuming possible. Reattaching calls startAutoScroll again, which probably resets the display to its start. I should check whether that restart is acceptable. Tests should check three things: no callbacks run while detached, scrolling resumes on reattach after start, and it stays idle on reattach after stop or setTextList.